When a push arrives for an OpenIM contact whose app key has no IM kit loaded, resolving the sender's display name crashes on a null kit. The push should still be handled, falling back to the contact's raw userId as the sender name.

The sender-name lookup in OpenImPushParser first sets sendName to iywImAccount.getUserId(). It then fetches a YWIMKit from ImLoginHelper.getInstance().getIMKit using the account's app key. It immediately calls mIMKit.getUserContext() to pass into IMUtility.getContactProfileInfo. The existing comment admits the kit is used without a null check and simply assumes one exists for the app key. That assumption fails when no kit has been created for that key, probably because the user isn't logged into that app key yet. The result is a NullPointerException that breaks push parsing.

The name already falls back in steps: the profile show name, then the WX contact's show name, then the raw userId. So the simplest fix is to return sendName right after the lookup when the kit is null. Both later steps need the kit's user context, so skipping them loses nothing that could have been resolved. I'll update the comment to describe the new behaviour. A test should cover the null-kit case and check that the userId comes back with no exception. It should also check that a present kit still yields the profile show name.